The main screen shows an empty tab bar with no pages, because its tab list has no entries. Users cannot reach customers, to-dos, approvals, projects, the workbench or their own profile. The main screen should show these six top-level tabs in that order, each opening its screen, so the app is usable after login.

MainActivity keeps a `tabs` list of title/factory pairs, and the pager and tab bar are probably built from it. Right now that list is empty, so the pager has nothing to show. There is already a `todoTabTitle` of "待办". It is probably used to find the to-do tab for badge counts from `TodoItemListEntity`. With no entries, that lookup finds nothing. I will fill the list with six entries: 客户 for CustomerListFragment, 待办 for TodoFragment, 审批 for ExamineFragment, 项目 for ProjectWealthFragment, 工作台 for ConsoleFragment and 我的 for UsFragment. Each one is created through its own `createFragment()`.

I keep the lambdas and do not store fragment instances in the list. That way each fragment is built when the adapter asks for it, which fits how the list is already typed. The to-do title has to match `todoTabTitle` exactly, or the badge lookup breaks quietly. I still need to check that each fragment's `createFragment()` exists with no arguments. A test should check the tab count and order, and that the index found for "待办" is 1.